CheckersGadgetView reads its XML attributes, showText and maxHeight, through a shared AttrIds table in base.ui. It should use the styleable resources generated for this app's own package instead. That way the view's declared attributes resolve consistently with the rest of the app's resources.

Right now the constructor takes the attribute set and calls obtainStyledAttributes with AttrIds.elmelio_ui_checkers_CheckersGadgetView. It then reads showText with a default of false, and maxHeight with a default of hm1.a(54.0f, context), using the matching AttrIds index constants. Those indices come from a separate hand-kept table. If they drift from the declare-styleable the app actually compiles, the wrong slot gets read or the view fails to inflate. I want to switch to elmelio.checkers.canadian.R.styleable.CheckersGadgetView and its generated _showText and _maxHeight indices. Then the array and the indices always come from the same resource build.

I'll keep the defaults and the recycle call exactly as they are, so behaviour is unchanged when an attribute is missing or attrs is null. The app's values resources probably need a declare-styleable named CheckersGadgetView with showText as a boolean and maxHeight as a dimension. I need to confirm it exists, and check other views that still use AttrIds. A test should inflate the view from XML with and without these attributes and check showText and MaxHeight.